The account screen misbehaves in several ways. When it is opened as a "sub" category, it can crash if the slide button isn't there. Facebook login does nothing useful: it tries to open a session only when one is already open, and no one learns when the login finishes. While a profile image uploads, no progress dialog appears, and no error dialog appears when the upload fails. The uploaded data is also malformed: the user key field carries a stray line ending, and trailing garbage bytes from the buffer are sent. The screen should log in, upload and report reliably.

In the "sub" branch the code casts BtnSlide's parent to a RelativeLayout and hides it, but BtnSlide can be null there, so I guard the call with a null check. In ensureOpenSession the condition is inverted. It calls openForRead only when the session is already opened, which is the one case where opening makes no sense. I want to open only a session that is neither opened nor closed. The OpenRequest also has no status callback, so onSessionStateChanged never hears about the result. I attach a StatusCallback that forwards to it. What the else branch does with a closed session still needs a look, because this edit changes which sessions fall into it.

Both the progress dialog in onPreExecute and the upload-error dialog are built by getDialogView and then thrown away. Calling show() on the returned dialog is the smallest fix. It probably means the code that dismisses the progress dialog should be checked, so it closes the instance that is actually showing.

The multipart body has two bugs. The user_key value is written followed by lineEnd, and then another lineEnd is written separately, so the field value gets an extra CRLF. I drop the first one so the value ends cleanly before the boundary. In the file loop, write uses bufferSize instead of bytesRead. On a short read it sends stale buffer contents, and because bufferSize is recomputed from available() afterward, the length can also mismatch. Writing bytesRead bytes is the correct count. A test should check that the server receives the user_key without a trailing newline, and that the stored image is byte-identical to the source, including files whose size is not a multiple of the buffer. It should also check that a fresh, unopened session triggers login and reaches onSessionStateChanged.